On the parameter settings screen, tapping the Biometric, Sound or Display rows does nothing. Each row should open its own settings screen, but only when the screen is editable. This matches the device's own behavior and makes these settings reachable.

Right now `onClick` in `SettingsParameterActivity` is bound through `@OnClick` to the biometric, sound and display views. It only calls `v.getId()` and throws the result away. The clicks are wired up, but no row leads anywhere. The fix is to read the id and start the matching screen with an explicit Intent: `SettingsBiometricParametersActivity`, `SettingsDisplayParametersActivity` or `SettingsSoundActivity`. The click binding uses `R2` ids, as ButterKnife requires. The comparison inside the method uses `R.id`, which is the runtime value.

Before navigating, I check `isEditable()` and return early when it is false, so the rows stay inert in read-only mode as they do on the device. I use an if/else chain rather than a switch because library-module R ids are probably not constants. I still need to confirm that the three target activities exist and are declared in the manifest. A test should check that each row launches the right activity when editable and that nothing launches when not editable.